On older Android versions (below 23), if the user leaves the torch screen while the light is off and then comes back, pressing the on/off button no longer lights the torch, because the camera released on leaving is never reopened. On newer versions, returning with the light on also grabs the old camera API needlessly. The button should work after any leave-and-return, and newer devices should leave the old camera free.

Right now onPause releases camera but leaves the field pointing at the released object, and onResume reopens it only inside the isTorchOn branch. So on a pre-23 device, leaving with the light off and coming back leaves a released Camera in the field, and the next button press works on it. Meanwhile on 23+ the same isTorchOn branch calls Camera.open() even though the torch there probably goes through a different path, so it holds the old camera for nothing. I'll null camera right after releasing it, and in onResume reopen and refetch params only when hasTorch is set, the SDK is below 23 and camera is null, then separately call turnTorchOn if isTorchOn. Checking for null avoids opening twice if onResume runs without a prior release, and hasTorch keeps devices without a flash from touching the camera. While here, the MediaPlayer completion listener releases the mp field; it should release the player it is handed, since mp may point elsewhere by then.

In the SDK 22 test I'll switch to keeping the ActivityController, then after the existing on/off checks do pause().resume(), click the button, re-read the camera field, and assert it isn't released and is previewing. In the newer-SDK lifecycle test I'll assert that after resume with the torch on, the camera field is null.